The BbyHelpActivity tests share one stub server for the whole class. A paging test adds older articles to the assistant feeds, and these extra feeds leak into later tests, so results depend on test order. Each test should start from only the seeded feeds.

The server is started once in a @BeforeClass and stopped in @AfterClass, so its store lives across every test in the class. The paging test probably inserts older articles into the "assistant_feeds" list. Nothing removes them afterwards, so any test that runs after it sees more feeds than the two that were seeded, and its counts or order come out different.

I'll add a @Before method that walks server.store.list("assistant_feeds") with an iterator and removes each entry whose feed_id is at least 1000. This assumes the seeded feeds use ids below that and the paging test uses ids from 1000 up, which I still need to check against the seed data and the paging test. Restarting the server before every test would also reset the store, but it costs more and would change how the class is set up. Filtering by id keeps the seeded two without copying their contents. Removing through the iterator only works if list() returns the live backing collection and not a copy, so I need to confirm that. To check the fix, the paging test and the other tests should pass in any order.